The unlock screen's binding fields are swapped. The field called contentBinding holds a triple-text row, while headerBinding holds the ConstraintRootBinding that wraps the screen's content area. Callers therefore reach the wrong views, or reach them under misleading names. Each name should match the view it actually holds.

Today ScreenBinding declares contentBinding as a TripleTextDataBinding and headerBinding as a ConstraintRootBinding. The constructor takes them in that order, with footerBinding and a TextView footer alongside. ConstraintRootBinding is documented as binding the content area of the unlock screen, so a field named headerBinding holding it is backwards. The triple-text row is really the header, a method row with title, text and an action. My fix is to rename the fields so the header is the TripleTextDataBinding and the content is the ConstraintRootBinding. I will rename the constructor parameters the same way and keep their positional types unchanged. That way the generated subclass, which passes arguments by position, still compiles. Swapping the declared types instead would break that call site.

Every Kotlin or Java caller that reads contentBinding or headerBinding needs a look, because their meanings flip. The progress overlay accessor should read contentBinding. A test should check that contentBinding's root is the unlock_content view and that headerBinding exposes the row's footer view.